Whether follow features are hidden is decided by several differently named checks. In the search recommendations these are ThemeSettings.isShowPersonFollow and StringUtils.isKolHidden. Other screens use isFollowListHidden and isFollowDisabled. Because of this, one screen can show follow buttons or lists while another hides them. There should be one "hide follow" rule that every screen honours the same way.

In SearchRecommendAdapter, showPersonFollow currently comes from ThemeSettings.isShowPersonFollow(activity). The KOL section guard uses StringUtils.isKolHidden(). Elsewhere, EntryProfileFragment checks ThemeSettings.isFollowListHidden and SearchResultAdapter uses StringUtils.isFollowDisabled. That makes four names for what is really one user decision, and they can drift apart. I'm moving everything onto the single hide-follow setting, which ThemeSettings backs with KEY_HIDE_FOLLOW. The flag is phrased as "hidden", so showPersonFollow becomes its negation, !ThemeSettings.isFollowHidden(activity). The KOL guard becomes !StringUtils.isFollowHidden().

I'm keeping the adapter's positive showPersonFollow field rather than flipping it to a hide flag, so the rest of the class doesn't have to change. The KOL branch is still empty, and only its condition changes. The StringUtils variant probably reads the same preference without a context, and that still needs a look. A test should pin that the hide-follow preference, once set, switches off follow in both the search-result and recommendation paths.